Adapters across the app expose the same two operations under inconsistent names. The bind override is bindViewHolder, and loading data is setItems in one place and updatePageData in another. The shared adapter API should use one uniform naming, so callers and subclasses stay consistent and easier to follow.

In this view, the inner adapter overrides bindViewHolder(RecyclerView.c0_2, int). It casts the holder to PrizeItemViewHolder and binds the prize row. The caller loads the list with adapter.setItems(items, true, null), which replaces the whole list. Other adapters use bindViewHolder too, and the lottery notify fragment calls updatePageData for what is probably the same operation. The shared base class is moving to bindHolder and setData, so this file has to follow. Otherwise the @Override stops compiling, and the setItems call no longer resolves.

I rename both uses here and leave the logic alone. The arguments stay the same, including the true that replaces the whole list and the null last argument. The cast and the casting of getItem are unchanged. The same rename goes into every subclass, and I still need to check the files I haven't touched for leftover overrides or calls to the old names. Since the behaviour is unchanged, a test only needs to confirm that the list still binds all rows and that a full replace still drops null-prize rows.